Several fragments give their fields numbered names that say nothing about what they hold. GameTabFragment has listView3 and handler3, GameListFragment has listView4, and ArticleFragment has listView2 along with a misspelled local, eventSourece. A reader cannot tell from these names that they are the inner list of a pull-to-refresh view or the handler that switches ad banners. The ask is to give these fields descriptive, consistent names across the fragments. Behaviour must stay the same, so the code is easier to read and maintain.

In GameTabFragment, the field listView3 holds what listView.getRefreshableView() returns. The fragment sets the scrollbar and divider on it, adds the header, registers it for the context menu and sets the adapter. handler3 is an AdSwitchHandler bound to the main looper, and AutoScrollTask posts to it after advancing currentAdIndex. The numeric suffixes probably only kept the names unique somewhere. Inside each class they carry no meaning, and they hide the fact that this is the refreshable inner ListView and the ad-switching handler.

I will use refreshableView for the inner list, because it matches the getter it comes from. I will use the same name in GameListFragment and ArticleFragment, so the pattern reads the same in all three files. The handler becomes adHandler, which matches adPager, adDotGroup and adPagerAdapter next to it. I considered renaming the outer pull-to-refresh view instead, but it is already called listView and is used more widely. Renaming only the inner field is the smaller and safer change. In ArticleFragment I will also fix the eventSourece local to eventSource while I am in that code.

This is a pure rename, so every read and write has to move with the declaration. If any use is missed, the build fails rather than hiding a bug. Still, I need to check for any use of these fields outside the lines I edit in each class. I also need to confirm that nothing reaches them through reflection or from another class. They are private, so the second check is probably a formality. No new test is needed. The existing behaviour to keep is that the header is still added before setAdapter, and that banner auto-scroll still wraps back to index 0 through the handler.